Opening or closing the platform browser from a context that is not an Activity, such as an application context or a service, fails: the activity launch throws instead of showing or dismissing the browser. Both the open and close entry points should work from any Context a caller passes.

Right now closeBrowser builds an Intent for PlatformBrowser, puts the ACTION_EXIT extra in it, and calls context.startActivity. The open path does the same after it fills a bundle with PARAMS_LOGIN, the login bean and the request params. Neither intent has a task flag. When the caller passes a non-Activity Context, Android refuses to start an activity outside a task and throws, so the browser never shows or closes. I'd rather not require every caller to pass an Activity, or check whether the context is an Activity instance before setting the flag. Setting FLAG_ACTIVITY_NEW_TASK every time is simpler and works for both kinds of context.

I'm using setFlags, so it replaces any flags the intent had. Nothing earlier in either method sets flags, so nothing is lost. One edge case needs a look: with NEW_TASK set, the exit intent should still reach the running PlatformBrowser instance. That depends on the activity's launch mode and task affinity, which I still need to check in the manifest. A test should call both methods with an application context and confirm that no exception is thrown and that each intent carries the flag.